On the bind-phone screen, failed network requests give the user no feedback. This covers the request that submits phone, code and invite code, and also the second request on the screen. The user taps and nothing happens. Also, a request still in flight when the view is destroyed keeps running and calls back into a fragment whose views are already unbound. The screen should show a short "network error, please try again later" toast on failure. It should also stop delivering request results once the view is gone.

Right now sendChangePasswordRequest subscribes an anonymous Observer to the Retrofit observable from HttpManager, and so does the other request further down the fragment. In both, onSubscribe ignores its Disposable and onError is empty. The comment on sendChangePasswordRequest even says errors are dropped without any message. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). Any subscription still pending at that point can still reach onNext on the main thread and touch views that ButterKnife has already released.

I'll keep a single CompositeDisposable field on the fragment. Each onSubscribe adds its Disposable to it, and onDestroyView calls clear() on it before unbinding. Clear fits better than dispose here: the fragment instance can get a new view after onDestroyView, and a disposed composite would immediately dispose anything added later. Storing one Disposable field per request would also work, but the composite covers both calls and any future ones with one line each. Switching to a different subscribe form isn't worth it, since the existing Observers already expose onSubscribe.

For feedback, both onError handlers call ToastUtils.showToastNoName with getContext() and the same Chinese message. Because clearing happens in onDestroyView, onError should not normally fire after the view is gone. Still, getContext() can be null if the fragment is detached, so I should check that showToastNoName tolerates a null context. The comment on sendChangePasswordRequest must change to say errors are shown as a toast. A test should check three things: a failing request shows the toast, destroying the view mid-request stops any further callbacks, and a request made after the view is recreated still gets its callbacks.